The entity classes carry several methods that only forward to another method: isPlayerSide to isFriendly, isPlayerControlled to isPlayer, isOperational to isAlive, and getDescription to getDisplayName. Callers mix the two names for the same idea, which makes the code harder to read and easy to misread. Each idea should have one name, used the same way everywhere, with no change in game behaviour or in text shown to the player.

In the aircraft group code, addAircraft makes an aircraft the leader when there is no leader yet and aircraft.canLead() is true. The radio messages ("The strike on … begins!", "Bandits approaching …!") and the strike taskLabel build their text from target.getDescription(false). In Entity, getDescription(full) only returns getDisplayName(full), so I can call getDisplayName(false) directly and the text stays the same. I think canLead is the same kind of wrapper around isAlive, probably part of what I am dropping from EntityAircraft. I still need to check its body before I replace it, because leader choice must not change.

I am dropping the wrappers rather than keeping them as deprecated, because deprecated aliases would leave the mixed naming in place. That means every caller has to move in the same change, or the build breaks. This includes EntityAircraft, EntityFighter, AirWingController and CockpitScreen, and I need to search for any others. The no-argument getDescription() maps to getDisplayName(true). A test should check two things. First, a dead aircraft added to a group with no leader does not become leader, and the first live one does. Second, the radio message and task label text match what they were before.